In the reader, a passage that is kept on the page can only be withdrawn; there is no way to ask the model to explain it again from that list. Kept passages need an explain action alongside withdraw. Also, the buttons under a pending selection sit in one row, but they fill the width, so they do not fit side by side. They should stand one under another.

Right now `PendingSelection` puts "Объяснить", "В заметки" and "Отмена" in a `Row`. Since `PrimaryButton` fills the width, the row does not work, so I drop the `Row` and let the three buttons stack in the column. I add a short comment saying why.

`KeptSelections` takes an `onWithdraw` callback and shows only "Отозвать". I want a second button, "Объяснить", for each kept passage. I could add a second callback. Instead I replace `onWithdraw` with a single `onAction(selection, variant)`, where 1 means explain and 0 means withdraw. The caller in `ReaderView` then hands both to one handler object, `TutorSelectionAction`, which runs the lesson operation.

The view model's `withdrawSelection` goes away and `setActiveBook(session, startPage)` takes over the reload. It calls `reloadLesson` with `keepDraft = startPage`, so a typed draft probably survives when the handler passes `startPage = true`, as `TextSaver` does. I still need to check how `TutorSelectionAction` treats a variant other than 0 or 1.

The test should explain a passage and wait for the explanation. Then it scrolls to "Отозвать", since the stacked buttons push it down, and taps it. Last, it checks that "«花果山»" disappears.

There may now be two nodes with the text "Объяснить", one in the pending block and one on each kept passage. Plain `onNodeWithText` lookups in tests may become ambiguous, and I need to check that.